The event view holder base class and several neighbouring classes call null-check helpers through a package and class with unclear short names (`d.e.b.i`), using the single overloaded method `b` for two different jobs. Nobody can tell from reading it which check is meant or what it throws, and it does not match the Kotlin runtime helpers used elsewhere. I want these checks to use the standard Kotlin runtime helpers under their readable names, with the same behaviour: unset properties fail loudly with their name, and null arguments are rejected.

Today `EventBindable` has four getters: `getAdapter`, `getInnerCallback`, `getOuterCallback` and `getEvent`. Each one reads its field and, if the field is null, calls `i.b` with the property name. `bind` and the constructor also call `i.b`, but with two arguments, the value and its name. So one overloaded name covers two different checks, and only the arity tells them apart. That makes the class hard to read. It also ties it to a helper class whose role is unclear, while other code in the project already imports `kotlin.jvm.internal.Intrinsics`.

My plan is to map each call by its arity. A one-argument call in a lateinit-style getter becomes `Intrinsics.throwUninitializedPropertyAccessException`. A two-argument call on a parameter becomes `Intrinsics.checkParameterIsNotNull`. I keep the property and parameter name strings exactly as they are so error messages stay informative. I could route everything through a single generic null check instead, but that would blur the "property not yet bound" case and the "caller passed null" case, which mean different things. The rest of `bind` stays as it is: it stores the adapter, takes the inner and outer callbacks from the adapter, and stores the event.

This is not a one-file fix. `Options_ViewHolder`, `DashClockExtension`, `DelayedRunner` and `TruePredicate` use the same short-named helpers, along with related ones for RxJava (`Maybe`, `Predicate.test`, `subscribe`) and `kotlin.Pair`. Those need the same treatment, and any other files with these imports probably do too. A test should pin down two things. First, each getter on a fresh holder throws the Kotlin uninitialized-property exception naming that property. Second, `bind` with a null event or adapter is rejected naming the parameter, which is probably an IllegalArgumentException from the runtime helper; I still need to confirm that. After a real `bind`, the getters should return the bound objects.